The console job tests repeat the same UI driving steps in several test classes. AgentFileJobsTest and ServerStoreJobsTest each keep their own private copy of "press New, wait for the rule editor, type the condition". Each also has its own helper for "press a button and wait for the dialog to close". When these copies drift, the tests fail in confusing ways, and every new test class has to copy them again. I want these common interactions to live in one place and be shared by all the console job tests.

Right now AgentFileJobsTest has a private static newRule(dialog, condition). It presses TWEB_PANEL_NEW_BTTE, waits for the RULE_EDITOR_WINT dialog, types the condition into the CONDITION_EDIT_PANEL_CONDITION_LABC field and returns the editor. It also has ok(editor), which presses LABL_OK and then calls ConsoleDriver.closed. ServerStoreJobsTest has the same rule-editor steps inside its own newRule. Its generic ok(dialog, text) does the press-then-closed pair for client, property, alias, password and store dialogs. The problem is duplication, not a broken behaviour.

ConsoleDriver already collects the press, dialog, type and closed primitives, so it is the natural home. I'll add two package-level static helpers there. pressToClose(dialog, text) presses and waits for closure. newRule(dialog, condition) returns the open editor rather than confirming it. Returning the editor matters: in AgentFileJobsTest the first rule's editor stays open while the custom schedule is edited and the condition is retyped. A helper that pressed OK itself would not fit that test. A shared base class would also work, but both tests already lean on ConsoleDriver, and moving the helpers there keeps ConsoleJobs untouched.

In AgentFileJobsTest I'll delete the local newRule, call ConsoleDriver.newRule at both sites, and make ok(editor) a one-line call to pressToClose with LABL_OK. ServerStoreJobsTest drops its ok helper and routes every confirm through pressToClose, including the ones with BTTN_CLIENT_OK, SET_PWD_DLG_OK_BTTN and SQLAnySupport's OK. No new tests are needed. The existing job tests should pass unchanged, which shows the helpers behave like the copies they replace, including waiting for each dialog to close before the next step.